Several list screen tests repeat the same offline-refresh steps: cut the network, pull the list down, wait for the "联网异常，请检查您的网络设置" toast, and check that the refresh has ended. The copies have drifted. In one place the refreshing check sits inside the wait, and in others it is a separate assertion. I want every list test to check a failed offline refresh the same way, and to do it with less boilerplate.

Today AppTest.networkDown() only points https.proxyPort at port 1. Each caller then does its own pullDown and waitUntil for the network-error toast. In the first DoctorTest case the not-refreshing condition is folded into the wait predicate. In the later DoctorTest case and in ArticleTest it is a separate assertFalse after the wait. The intent is the same in every copy, so I'll turn networkDown into a helper that takes the PullToRefreshListView and does the whole sequence. It sets the port, pulls down, waits for the toast, then asserts the list is no longer refreshing. Keeping a bare networkDown next to it would just invite more copies, and every caller I know of goes straight into a pull-down. Other callers may exist, though, so I still need to search for them.

After that, each call site becomes one pullDownOffline call. DoctorTest and ArticleTest no longer need assertFalse, and AppTest needs that import if it lacks it. In the first DoctorTest case, the test after the helper reads the footer view and expects it to be GONE, and then server.useAsProxy() restores the network. That order must stay the same.